NetworkCheckActivity, the base activity that watches connectivity between onResume and onStop, extends an unclear base class j_2 instead of the standard AndroidX activity. Its onCreate is also declared public rather than protected. It should build on AppCompatActivity like the other screens now do, with the usual lifecycle visibility.

Today NetworkCheckActivity imports h.j_2 and extends it. Its onCreate is public, and it calls super.onCreate, takes MyApplication.instance and creates a ConnectivityReceiver with 3 and this. Several sibling screens are being moved onto AppCompatActivity at the same time. PaidActivity drops j_2, and SplashActivity drops its old base class. So this base class should follow, and its subclasses then inherit a normal AppCompatActivity. Swapping the import and the superclass is the direct fix. The alternative of keeping j_2 and only wrapping it would leave two activity hierarchies.

Making onCreate protected matches AppCompatActivity's signature. Subclasses that override it as public still compile, since widening is allowed. I still need to check for any external caller that invokes onCreate directly, because a protected method would break that call. ConnectivityReceiver takes this as a constructor argument, so I have to confirm it accepts an AppCompatActivity or Context rather than j_2 specifically. A test should check that the activity still registers the receiver and builds networkDialog over its lifecycle.